The shopping cart adapter declares several locals in its group and child view binders that are never used: shop ids, shop names, a selection flag and a product id. They add noise and compiler warnings. The aim is to clean them out without changing how any row binds or behaves.

In getGroupView the adapter reads datasBean.shopId into a final local that nothing uses. Only shopName and the selection snapshot feed the view. In getChildView it copies shopId, shopName and isSelect from the group bean, and productId from goodsBean, and none of these is read afterwards. The child binder only needs the product fields it actually displays, plus cartId, which it keeps. These are pure reads of bean fields with no side effects, so deleting them cannot change behaviour. I keep datasBean itself because it is still needed to reach listPro and shopName.

The same tidy-up goes across the other adapters. BuyProductAdapter also drops its unused locals, and the misleading names delete, listNew and positionClick are renamed. A compile, plus a quick look at warnings, is enough to check it. Cart and group selection behaviour should stay the same.